Ad item taps in the card list still open their link through the network helper. Every other ad and marketing click path now goes through the activity-level URL opener. Ad clicks in the card list should open links the same way, so link behaviour stays consistent across screens.

Right now AdItemClickListener.onClick checks that the item at position has a non-null ads id and a non-null URL longer than one character. If so, it calls NetworkUtils.openUrl with the adapter's context and that URL, then tracks the install through AdsManager2 with 1 and false. The other ad listeners are moving to ActivityUtils.openUrl. Keeping NetworkUtils here would leave this one path opening links differently. It would also keep a dependency that is probably on its way out.

The fix is to swap only the opener call. I keep CardListAdapter.getContext(adapter) because ItemClickListener13 also passes that context to ActivityUtils.openUrl, so the new helper evidently takes it. The guard and the AdsManager2 tracking call stay as they are. Still worth a look: whether ActivityUtils.openUrl behaves well when the context is not an Activity. A test should check that a valid item opens its URL and tracks once. It should also check that a null ads id, a null URL, or a URL of length one or less does neither.